The GUI tests in the GUI package check which entries the current file list shows by repeating the same long expression everywhere: wrap the expected names in a HashSet, wrap Phone.items() in another HashSet, and compare the two. Some checks compare ordered lists instead, so they depend on the order in which entries happen to appear. ManageFilesTest also casts to the fully qualified javax.microedition.lcdui.Form inline. This noise makes the tests hard to read and easy to get wrong. I want a short, order-insensitive way to state the expected list contents that all the tests share.

Right now ManageFilesTest, SaveNewFileTest and ViewTest each import Arrays and HashSet only to build expected values for assertEquals against Phone.items(). A few single-item checks, such as the ones after opening "docs/" or pressing Back to "lists/", compare Arrays.asList directly against the list, which ties them to ordering. The test helper Phone already holds the shared helpers like items(), open(), press() and file(), so the order-free comparison belongs there as one static method that takes varargs of expected names.

I'll put assertItems(String...) on Phone. It calls org.junit.Assert.assertEquals on two HashSets, so failures still print both sets. Switching the ordered single-element checks to the set form is fine, because a list with one item either matches or not. The one catch is duplicates: collapsing to sets hides repeated entries. That matches what the existing set-based checks already do, so I accept it. The spots that only check contains("b.txt") or contains("e/") are partial checks and should stay as they are. In ManageFilesTest I also import Form and drop the fully qualified casts. After that the Arrays and HashSet imports in the three tests are unused and come out.

While I'm editing Phone, its write and read helpers open and close streams by hand, and read relies on a single in.read filling the whole buffer. Files.write and Files.readAllBytes do the same work more simply and read the file completely. I'll swap those in and move the Arrays/HashSet imports into Phone. No new behaviour needs its own test. All three GUI tests should pass with the same expectations as before, and that shows the helper is equivalent to the old inline comparisons.